The radar animation misbehaves in several ways. The frame counter lags one step behind, so it shows the number of the frame being left rather than the one now on screen. After Stop, the animation's frame overlays stay attached to the map, hidden but never removed, and their tile providers are kept as well. Pressing Play again within a second of Stop can leave two switch loops running, so frames advance twice as fast. Destroying the screen mid-playback lets the loop keep ticking. Playback should count correctly, clean up fully, and stop for good.

Today the switch runnable in scheduleTimePeriodSwitch shows the next period and then reports currentIndex to onPlaybackTimeChange, the index from before the switch. That is why the label trails the visible frame. The fix is to report nextIndex, and the doc comment has to say so too. The tests that read the label, such as "2/7" after two ticks, will have to move to the new numbers.

stop() clears mPlayback and relies on the pending runnable noticing that flag on its next tick. That works until play() is called again before the tick. Then mPlayback is true again, the old runnable carries on, and the new play starts a second chain beside it. Checking a flag cannot tell the two chains apart, so I want stop() to remove what is still posted, with mHandler.removeCallbacksAndMessages(null). Passing null clears everything on that handler. That is fine only if mHandler carries nothing but the switch runnables, which I still need to confirm. destroy() is empty right now. Having it call stop() ends the chain when the activity goes away.

In the cache cleanup, mOverlays is cleared down to the current period's overlay, but the other overlays are only dropped from the map structure, never taken off the map itself. I'll call b() on every overlay that isn't the current one before clearing, which is probably the remove call on the overlay type. mRadarTileProviders keeps every provider, so it gets trimmed the same way to the current period's entry. One edge case: if the current period has no entry in either map, get returns null and I put null back. That matches how mOverlays is already handled.

Tests should check that after Stop the map holds exactly one overlay, and the same after a zoom change that stops playback. They should check that a Play straight after Stop still advances one frame per tick with the right label. And they should check that after onDestroy a further tick leaves the label unchanged.